When inserting a new installation allocation fails partway, the writable database handle opened for the insert is never closed, so a failed insert leaks the connection. Separately, when reading allocations back, a row with no stored allocation date can crash the read instead of just leaving the date unset. Both paths should fail gracefully and leave the database in a clean state.

In insertNewInstallationAllocation, the database comes from getWritableDatabase() inside the try block, and close() is called only after insert returns. If anything earlier throws, for example when getConsumer() returns null, the catch block shows a Toast and returns -2, but the handle stays open. The local variable is scoped inside the try, so the catch cannot reach it. I will declare it as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would work too, but the success path already closes before leaving the try, so this is the smaller edit. The catch still calls Toast.makeText, which throws on a thread without a Looper. When that happens the close now runs before the Toast.

In the read method, cursor.getString for ALLOCATION_DATE can return null. SimpleDateFormat.parse(null) then throws NullPointerException, which the catch for ParseException does not handle. Adding NullPointerException to that catch matches the documented intent: an unparsable date leaves the allocation date unset and still returns the row. A test should read back a row whose ALLOCATION_DATE is null and expect it returned with no date. It should also trigger a failing insert and check that -2 comes back and the database is closed.